In the order list, tapping to pay with Alipay gives no feedback when it fails. If the server returns a non-success result, sends an unparseable response, or the request times out or errors, nothing happens and the user is left guessing. Each of these failures should show a short message. Separately, an extra section in the order footer sometimes shows when it shouldn't, and it should start hidden.

In the payment request callback I check `js.getInt("result") == 1` and then call `aliPay(obj)`. Any other result is silently dropped. A `JSONException` only prints a stack trace. The callback doesn't override `onError`, so network failures produce nothing visible either. I'll add an else branch that toasts the server's `message` field. The catch block gets a generic "支付失败" toast. An `onError` override calls super and then checks whether the exception text contains "connect timed out". If it does, I show a timeout toast; otherwise a general network error toast. I'm keeping `ToastUtil.show_short(context, ...)` because the adapter already has `context`. `response.getException()` could probably be null in some error paths, so that's worth a look.

In the footer binding, `log` and `rl` are made visible but `ll` is never reset. A recycled view holder can keep a stale visibility. I'll set `ll` to GONE by default at the top of the binding. Later status-specific code can then show it where it's needed. I still need to check which branches actually expect `ll` visible. A test should check that each failure path shows a toast, and that a recycled footer for a status without the `ll` section keeps it hidden.